On Android 11 and older devices, paired headphones present at startup are never detected. The app looks for the BLUETOOTH_CONNECT permission, which those versions do not have, so the check always fails and nothing reaches the headset side. Headphones paired before launch should be reported on these older Android versions, and behaviour on Android 12 and newer should not change.

MainActivity.getPairedBluetoothHeadset returns false whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). On R and below it cannot be granted at runtime, so the guard likely always fails there, and the paired-headphones message is never sent. I considered asking for the permission at runtime, but there is nothing to request below S. The fix is to apply the permission check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On S and above, a missing grant still makes the method return early.

The test pairedHeadphonesAtStartSend1 in MainActivityTest should cover both sides. First it pairs the headphones, sets SDK_INT to R with ReflectionHelpers, and starts the activity without granting the permission. SDK_INT has to be restored in a finally block so a failure does not leak the changed value into other tests. Then it grants BLUETOOTH_CONNECT at the runner's own SDK level and starts again. Each start should send "1", so headset() should equal two "1"s. That shows the old-SDK path works without a grant and the granted path still works.